Callbacks from network calls made through RetrofitUtil should always run on the Android main thread. Today that depends on Retrofit's default behaviour, which the code's own comment relies on. Callers touch UI from these callbacks, so delivery on the main thread needs to be explicit and guaranteed.

Right now getRetrofit builds the client with only a base URL and the Gson converter factory. The javadoc on enqueue says that Retrofit on Android delivers callbacks on the main thread, and that if both mINet and mCallback are set, both are notified. That promise rests on Retrofit detecting the platform and picking its default executor. Nothing in this class enforces it, so code that calls into mINet or mCallback and updates views depends on a library detail. I'll set the callback executor on the builder to a Handler bound to Looper.getMainLooper(), posting each callback through it. This uses the builder's own hook, so I don't have to wrap every callback in a Handler post inside enqueue, which would duplicate thread handling on every path.

The javadoc then needs to say that main-thread delivery comes from getRetrofit's executor, not from the library default. I also need the Handler and Looper imports. The method-reference form needs Java 8 language support, which the build probably already has, but that is worth checking. A test should confirm that onResponse and onFailure both run on the main looper, including when both listeners are set.